The video selection activity, along with a couple of sibling activities, is cluttered with leftovers that modern Java and the Android SDK no longer need. It has explicit casts on view lookups, a throwaway local that holds the SDK version only to compare it once, and manual boxing of an integer passed to a string formatter. These make the code noisier and trigger IDE "redundant" warnings. The wanted outcome is a cleanup with identical runtime behaviour: the same views bound, the same Lollipop check, the same dialog title text.

Right now onCreate in TwitterVideoActivity copies Build.VERSION.SDK_INT into a local, buildVersion, used exactly once in the LOLLIPOP comparison. It casts the results of findViewById to ListView and Toolbar. In the lock dialog it wraps selectedRecords.size() in Integer.valueOf before passing it to getString as a format argument. None of this is wrong, but all of it is redundant. findViewById is generic in current SDKs, so the target type is inferred from the assignment. getString takes varargs Object, so autoboxing does the same thing Integer.valueOf does.

I'll inline the SDK check, drop the casts, and pass the int straight through. I'm not restructuring the theming block or the dialog builder. The aim is only to remove noise, not to change how the colour or dialog code works. The same pattern exists in TwitterPsdActivity (toolbar cast, SDK local) and BookmarkActivity (view casts, CharSequence casts on getString, an explicit Object array for the format args). I'll apply the same cleanup there so the activities stay consistent.

Edge cases are few. Dropping the casts relies on the project compiling against an SDK where findViewById is generic. That should hold since I'm relying on it across several files, but the build will confirm it. Boxing is identical either way, so the %d-style formatting in lock_videos_title and lock_video_title is unchanged. A test, if any, should pin that the lock dialog title still shows the selected count, and that the list view and toolbar are still bound with the "0" selected title.